When loading more proposals by pulling up at the bottom of the list fails, the page that failed is skipped. The next pull asks for the page after it, so its proposals never appear. A failed page load should be retried on the next bottom pull.

Right now the bottom swipe in onRefresh increments paginationPage before calling getProposalsForPage. The comment there says plainly that an error leaves the counter advanced. onError only calls fragment.setRefreshing(false). Because of that, a failed request for page N leaves the counter at N, and the next pull asks for N+1. The proposals on page N are lost for good. I'd rather keep the increment-before-request pattern and undo it in onError than move the increment into the success path. Undoing it in the error path keeps the change small. It also leaves the rest of the success handling alone, and I have not fully checked that code.

I guard the decrement with paginationPage > 1. Page 1 is probably the initial or top-refresh load, and stepping below 1 would produce a page 0 request. One caveat: a top refresh that fails probably resets the counter as well. If two requests are in flight at once, a single failure only rolls back one step, so concurrent pulls still need a look. I'll update both comments. A test should show that an error after a bottom pull leads the next bottom pull to request the same page again, and that an error at page 1 leaves the counter at 1.